If the user leaves the splash screen with Back before its timeout runs out, the delayed navigation still fires later and opens the next screen anyway. This pulls the user back into the app after they chose to leave. Once the splash is gone, nothing further should be opened.

Right now onCreate makes a local final Handler and posts a delayed Runnable with SPLASH_TIME_OUT. That Runnable decides which screen to start. Nothing ever cancels it. When the user presses Back, the activity finishes and is destroyed, but the message stays queued on the main looper. When it runs, it starts the next activity from a destroyed splash. The cause is that the callback outlives the activity that posted it.

I'll move the handler to a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback at once, so I don't need to keep a reference to the anonymous Runnable. Hooking onBackPressed would not be enough, because the activity can be destroyed in other ways too. onDestroy covers all of them. The handler is always assigned in onCreate, so it is not null when onDestroy runs.

A test should build the splash, press Back, and drive it through pause, stop and destroy. It then advances the main looper past the timeout and asserts that no next activity was started.